The 2-grid poster editor screen no longer builds against the shared pieces it depends on. It calls ad-revenue, ad-counter and image-loading callbacks by names that the tracker, counter and picker interfaces do not offer. It looks up the layout root through the multitouch library's resources, and its window-inset and system-bar code uses calls whose names are unclear. The sticker bottom sheet also fails to block editor buttons while it is open. The screen should compile again, keep its insets and immersive dialog behaviour, and ignore button taps while the sticker sheet is showing, in line with the other grid editors.

Today this activity overrides `onImageLoaded` and, in `ImagePairLoadTask`, `onImagesPrepared`. It calls `adTracker.logPaidEvent`/`recordRevenue` and `AdCounter.increment`. The sibling editors (2GridPip, 5GridPoster, 5GridPip) are moving to `onImagePicked`, `onImagesLoaded` and `AdCounter.count`, so those are the names the shared `ImagePickListener`, `ImageLoadCallback` and `AdCounter` expect. The `@Override` methods here implement nothing, and the required ones are missing, so the class can't compile. Even if it did, `ImageCamPicker` would never reach the dismiss calls in those callbacks. The loading dialog and the non-cancelable progress dialog would then stay up forever. I rename both overrides and fix the comments that point at them, so the "reports back through" notes stay accurate. For the ad tracker I switch both the banner and interstitial paid-event listeners to `logPaidImpression` and `trackAdRevenue`. I keep the unit-id strings as they are.

The insets code calls `windowInsetsCompat.f(WindowInsetsCompat.Type.d())` in `onCreate`. In the loading-ad dialog it calls `e(...)` and `a(Type.e())` on the controller. Those names are unclear and aren't part of the public androidx API. From how they are used, the listener pads the root by the system-bar insets and then returns `CONSUMED`. The dialog sets swipe-to-show transient bars and hides a bar type. I write them as `getInsets(Type.systemBars())`, `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `hide(Type.navigationBars())`. That matches what 5GridPoster now does for the padding. Which bars the dialog meant to hide is my reading, navigation bars being the one that fits an immersive ad-loading overlay. It is worth checking on a device that the status bar behaves as intended.

`findViewById(com.veldevia.multitouch.R.id.parent)` is used both in `onCreate` and in the teardown that calls `recycleViewTree`. `activity_editor` comes from this app's `R`, so I use `R.id.parent` in both places. Otherwise the root lookup depends on an id from the multitouch library. `SandboxView` implements a bare `OnTouchListener`. I qualify it as `View.OnTouchListener` so it doesn't depend on how that name gets imported.

The click gate is a real behaviour bug, not just a naming one. `onClick` asks `getFragmentManager()` for a fragment tagged "stickerFragment". But the sticker sheet is a bottom-sheet fragment on the androidx stack, and the siblings now import `androidx.fragment.app.Fragment`. The platform manager can't see it, so the early return never fires and buttons act through the open sheet. I query `getSupportFragmentManager()` for "MyBottomSheetFragment" instead. I still need to confirm that this is exactly the tag the sheet is shown with in this activity. I also keep the null check before `isVisible()`.

I also bring in `MaskFrameLayout` from instapicframe, as the other editors do. I should check whether this file actually uses it, or whether the import stays unused. Other callers of the renamed tracker and counter methods, plus any other implementers of the listener interfaces, need the same renames. The files not covered here still need a look.

A test should first pin down that the activity compiles against the current interfaces. After that, picking an image dismisses the loading dialog through `onImagePicked`. The paired-image load dismisses its progress dialog through `onImagesLoaded`. The root view gets padded by the system-bar insets. The ad dialog hides the navigation bar with swipe-to-reveal. Taps on editor buttons are ignored while the sticker sheet is visible and work again once it closes.